FlowBaseFragment keeps its binding as a nullable property. Every subclass has to unwrap it with !! or a null-safe call, and the view-created hooks quietly do nothing when it is missing. The binding should be non-null once the view is created. It should fail loudly if read too early. The setup step should also have clear sub-steps, with listeners wired before flows are collected.

Right now FlowBaseFragment declares binding as a nullable var. onCreateView assigns it and returns binding!!.root, and onViewCreated wraps the hooks in binding?.let. So onBindingAttached and onBindingReady run only when a binding exists. The comment on onBindingViewReady says it runs "also when there is no binding". In practice onCreateView always inflates, so the null case mainly adds noise. I'm changing binding to lateinit, using binding.root directly and calling the hooks unconditionally. An early read then throws instead of silently skipping. This matches what the sibling base fragments now do. The comment on onBindingViewReady no longer mentions the no-binding case.

BindingHost declares setupLogic, and I'm giving it a default implementation here that calls setupListeners and then collectFlows. Both are open no-ops, so subclasses can override the finer steps instead of all of setupLogic. The ordering guarantees that listeners exist before any emission reaches them. Subclasses that already override setupLogic still work, but they skip the new steps unless they call super. Those subclasses still need a look, along with the callers that use binding?. or !!. A test should check that setupListeners runs before collectFlows. It should also check that reading binding before onCreateView throws.